MealMenuDrinksTabPagerFragment types its view model factory as `n4`, an unrelated class imported from a third-party SDK package. The fragment needs a factory that builds MealMenuDrinksTabPagerViewModel from its real dependencies and the fragment's arguments, so that the drinks tab pager gets a view model it can use.

Right now onAttach assigns viewModelFactory to an `n4` built from the menu browsing session repository, the menu repository, the customize-food state machine and further arguments. The field is declared with that same type. `n4` comes from a fortersdk package, and it is unclear what it is. Nothing I can see ties it to MealMenuDrinksTabPagerViewModel, so the lazy viewModels delegate is being handed a factory that has nothing to do with this screen. The fix is to give the view model its own nested Factory, a ViewModelProvider.Factory. It takes the repositories, the state machine, the mapper and the dispatcher. In create it derives the SavedStateHandle from CreationExtras, so the restaurant and pick-directive arguments reach the constructor.

The fragment then builds that Factory with the same values it already gathers, retypes the lateinit field, and drops the fortersdk import. The ordering comment still holds: the factory must be set in onAttach before viewModel is read. A missing argument key still throws during construction. A test should check that the fragment's view model comes out as a MealMenuDrinksTabPagerViewModel with the restaurant taken from its arguments.